The daily deals list misbehaves when requests overlap or fail. Pulling to refresh while a list request is still running does nothing. Trying to load more while a request is running, or after a later page fails, can skip a page. A failed later page wipes the items already loaded and shows the empty layer. Each reload of the base data also leaves another timer thread running, even after the screen is torn down. Refresh should always win, load-more should never lose or skip a page, and timers should not pile up.

Right now the countdown setup creates a local daemon `Timer` on every base-data reload. It cancels the previous `mTimerTask`, but it never cancels the previous `Timer`, so each reload leaves another timer thread behind. The teardown path only cancels the task and clears `TIME_GO` messages. I'll keep the timer in a field. I'll cancel it before creating a new one and cancel it in the same teardown block that already cancels `mTimerTask`. Cancelling only the task is what the code does today, and it isn't enough: the thread outlives it.

The list logic has several linked faults. `pullDailyDealsListData` drops any request while `task_list` is RUNNING, including a page-1 request from a refresh, so a refresh during a slow load-more is swallowed. The load-more path runs `page_index++` before calling pull. If pull then bails because a task is running, the index has moved forward with nothing fetched, and the next load-more skips a page. On failure, `onFailed` always calls `emptyData()`. That replaces pages the user already has with the empty layer, and it leaves `page_index` advanced.

My plan has three parts. Only later-page requests are dropped while one is running; a page-1 request proceeds and becomes the new `task_list`. I won't try to abort the old request. Both callbacks will instead return early when `this != task_list`, so a stale response can't touch the adapter, the page index or the empty layer. The load-more handler checks for a running task before incrementing, calls `listView.stopLoadMore()` so the footer doesn't hang, and returns. On a failure with `page_index > 1`, I decrement the index, stop load-more and keep the list. The next load-more then asks for the same page again. Page-1 failures still go through `emptyData()`, and an empty error message still shows no toast.

One edge case needs care. A refresh presumably resets `page_index` to 1 while a page-2 task is in flight. The stale-task guard means that page-2 result is ignored, and its failure can't decrement an index that now belongs to page 1. `mTimerTask` is static while the new timer field is per instance; that mismatch probably deserves a later look.

Tests should pin down four things. A refresh during a running load-more shows only page-1 data. Load-more during a running request leaves `page_index` unchanged. A failed page 2 keeps the loaded items and retries page 2. Repeated base reloads leave a single live timer.